When the phone is rotated while the "save agent to contacts" dialog is open, the system recreates the dialog without its agent data or context. Choosing a save method then fails or saves nothing. The dialog should survive rotation with the same agent and Google-account flag, so saving still stores the contact and remembers the chosen method.

Right now AddContactDialogFragment.newInstance calls setData with the context, the hasGoogleAc flag and the agent, and then sets an empty argument Bundle. Those values exist only in instance fields. When the activity is recreated, the framework rebuilds the fragment through its no-arg constructor, so the fields are null and setData never runs again. The save path in the recreated dialog therefore has no agent and no context. The fix is to put the flag and the agent into the arguments. In onCreateView, before inflating, setData should run again using getActivity() as the context, because the original context is probably the old, destroyed activity. Storing the agent requires a cast to Serializable. I still need to check that every agent type passed in, such as AgentObject and FirstHandAgentObject, implements it. I'll also update the newInstance javadoc, which currently says the Bundle stays empty.

The existing Robolectric test only covers the dialog in its freshly shown state. I'll change it to keep the ActivityController and call recreate() after showing the dialog. The test then looks the dialog up again by its "contact" tag and runs the same checks on the rebuilt fragment. That confirms the view state is the same after recreation, and that checking the save-method box and confirming still writes the contact row and remembers the choice.